The running history screen sets up its click handlers with a one-letter call, `RxView.c(...)`, on the rxbinding3 `RxView` class. The same form shows up in several other activities. It is hard to read, and it probably does not match the rxbinding3 API the project builds against, where the click stream is `RxView.clicks(view)`. The back button, the previous-month and next-month arrows, and the empty-state back button should all use the library's real click API. Their 500 ms and 1 s tap throttling should keep working as before.

In the history activity, four views get their click streams from `com.jakewharton.rxbinding3.view.RxView.c(...)`: `titleBackImage`, `dateBeforeImage`, `dateNextImage` and `emptyBackImage`. Each result is stored as an `Observable<Unit>`, passed through `throttleFirst` and subscribed with a `ClickObserver`. The first three throttle at 500 ms. The empty-state back button throttles at 1 s. The method name `c` is unclear. The public rxbinding3 entry point for a view's click events is `clicks`, so I want every call site to use that name, because that is what the library documents.

The fix is to replace `c` with `clicks` at each of the four call sites. I keep the fully qualified `com.jakewharton.rxbinding3.view.RxView` here, the `Observable<Unit>` types, the throttle windows and the observer bodies exactly as they are. Only the source of the click stream changes. I could add a small wrapper in lib_common to hide the binding call. That would add indirection for a plain API-name problem, and the other activities will call `RxView.clicks` directly too, so I stay consistent with them.

Other files use the same pattern and need the same treatment. BlurActivity and SignatureActivity call `RxView.c`. Days28Activity calls `i.c` through an import of `com.jakewharton.rxbinding3.c.i`, which should become the `view.RxView` import. Some of those files also switch to different utility classes, such as `EmptyUtils` and `AppUtils`, which I still need to check for the right behaviour. A test should confirm that a click on each view still triggers its handler once, and that a second tap inside the throttle window is dropped.